The Pangle custom interstitial adapter never tells the mediation layer whether its ad load worked. A loaded ad is only stored, and a failure is silently dropped, so the load appears to hang. The mediation side needs to hear about both success and failure so that it can show the ad or fall back.

Right now, in `MyGMCustomInterstitialAdapter`, the `NativeExpressAdListener` passed to `loadInteractionExpressAd` does nothing in `onError`. In `onNativeExpressAdLoad` it only keeps the first `TTNativeExpressAd` in `ttNativeExpressAd`, and a comment even says no success callback is made. A custom adapter built on `GMCustomInterstitialAdapter` is probably expected to report back through `callLoadSuccess` and `callLoadFail`. Without those calls the mediation layer can't tell whether the load finished, and it probably waits until its own timeout.

The fix is to call `callLoadFail` with a `GMCustomAdError` built from the code and message that Pangle gives. `callLoadSuccess` is called only after an ad has been stored. The splash and Kuaishou reward adapters get the same treatment. One edge case needs a decision: a null or empty list in `onNativeExpressAdLoad` still reports nothing. A test should pin down that an error reaches `callLoadFail` with the same code and message, and that a non-empty list sets the ad before success is signalled.